The lucky-draw (stamps) screen builds its page address straight from the stamps URL plus the user id. That address never passes through the app's server routing, so under tests it ignores the local replacement server. The page should load from the configured server, still carrying the user's uid and the request headers it needs. A test should confirm that the served page offers the "watch a video" button.

Right now StampsActivity.getUrl() returns NetWork.getStampsLastUrl(STAMPS + AccountManager.getUserId(), true) unchanged. Because of that, the WebView inside fl_stamps loads whatever host that builds, even though the test's setUp points NetWork at a local ReplacementServer. The other tests cover the bridge, the reward-video screen and the draw check, but none of them shows the page itself comes from our server. My fix is to wrap the result in NetWork.toServer(...). That reuses the existing routing instead of adding a special case for the stamps host or hardcoding a test address in the activity. When no server is set, toServer probably leaves the URL as it was, but I still need to check that.

The new test reads the WebView's last loaded URL. It asserts the URL starts with the local server's address and port followed by "/?uid=" and the user id, so the query string must survive the rewrite. It then performs an HTTP GET against that URL, replaying the WebView's additional headers, because the server may rely on them. Finally it checks that the returned HTML contains the window.android_ad.goLoadVideoAdvert() call, which shows the served page really reaches the ad bridge.